In the video controller's horizontal list-scrolling code, the offset read from a child's `getLeft()` and passed to `smoothScrollBy` as a horizontal distance sits in a variable called `top`. The name misleads readers into thinking it is a vertical offset. The variable should say it is a left edge, with scrolling behaviour unchanged.

In `VideControllerVLC` there are two branches, one scrolling toward `end` and one toward `start`. When the target item lies between `firstItem` and `lastItem`, each computes `movePosition` and checks it against `getChildCount()`. It then reads `getChildAt(movePosition).getLeft()` into a local named `top` and calls `smoothScrollBy(top, 0)`. The value is a horizontal offset and goes in as the x delta, so the name `top` is probably left over from a vertical list. It invites someone to "fix" the call into `smoothScrollBy(0, top)` or swap in `getTop()`.

I will rename the local to `left` in both branches. I am leaving the branch conditions, the bounds check and the `scrollToPosition` fallback alone, so behaviour is identical. The same misnamed pattern appears in `PlayerActivity`'s scroll helpers, so I will rename it there too to keep them consistent. Since this is a pure rename, no new test is needed. Existing horizontal-scroll checks should still pass unchanged.